CommentIntent and the classes around it call their null checks and equality helpers through short, unclear names: Intrinsics from an io package with methods e and a, and Unit from a vn package. This makes the code hard to read and keeps it apart from the rest of the Kotlin-based code. These references should use the standard Kotlin runtime classes and their descriptive method names, with no change in behaviour, so the intent code reads clearly and fits with shared types.

Today the constructors of UpdateOk, RegisterOk and UpdateComment guard their argument with Intrinsics.e(value, "name"), and each equals compares the field with Intrinsics.a. The result fields are typed ApiResult<Unit>, with Unit imported from vn. I read e as the parameter null check and a as null-safe equality, so they map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Unit maps to kotlin.Unit. Elsewhere I see d used on binding results, which maps to checkNotNullExpressionValue. Swapping the imports and method names keeps each call's meaning, so the argument checks and equality rules stay as they are.

I can't keep a local alias for Unit. ApiResult<Unit> has to be the same type that other files produce and consume. If one file still uses vn.Unit and another uses kotlin.Unit, the generic types stop matching. So RegisterQuestionAnswerState, AlertItem, ReceivedLikeOldContent and the other users move in the same pass, along with the base item class and the function types that sit next to them. Other files probably still import from io or vn, and each one needs a look. A test should pin down three things. A null argument to each constructor must throw and name the parameter. Equal payloads must give equal UpdateOk or UpdateComment instances. An UpdateOk and a RegisterOk holding equal results must stay unequal, because each equals checks its own class.